When a link from a button overlay is confirmed and opens in the device browser, the URL click can be counted twice in analytics. Links opened from web content can also run view work on a background thread. Each click should be logged once and open one activity.

Right now NavigationController.handleUri builds the in-app WebView and Dialog on whichever thread calls it. When openInApp is false, it falls back to ExternalIntentHandler.handleUriWithAnalytics, which calls trackURLClicks before starting the view intent. Callers that probably already record the click, such as the overlay path, end up with a second URL_CLICK record. The JavaScript bridge's openInNewWindow also sends file and http links straight to the controller on the calling thread, which is not always the UI thread.

My plan is to split the intent launch out of ExternalIntentHandler into a handleUri that does not track. The controller will call that, so tracking stays with the callers. I will inject ThreadUtils so the controller's body runs through runOnUiThread, and file URIs will always open in the app. This keeps analytics at the caller and avoids adding a thread check in every caller. In ActionTest I want to pin down that after the positive button there is no second started activity and exactly one URL_CLICK log under the ANALYTICS tag. WebTest should call openInNewWindow from a background thread, idle the main looper, and then check the dialog's WebView. Every place that constructs NavigationController still needs a look, since the constructor gains a parameter.